PayHelper holds a static reference to the current activity, the pay-success listener and the paying flag. Nothing resets all three when the host is torn down. A finished activity can therefore be kept alive, and a stale "paying" state can block the next purchase. Callers need one static call on PayHelper that resets this state. In the same change, the channel config, query request and pay request types should come from the app-side packages instead of the SDK packages.

Today PayHelper keeps static fields: currentActivity, paySuccessListener and isPaying. The only cleanup is clearPaySuccessListener, which nulls the listener and leaves the activity reference and the flag untouched. A host that finishes its activity therefore leaves currentActivity pointing at it, which probably leaks the activity. If a payment never delivers a callback, isPaying can stay true and likely gates later purchases. I'll add a static release() that nulls currentActivity and paySuccessListener and sets isPaying to false. I'm keeping clearPaySuccessListener as it is because existing callers may depend on it clearing only the listener. I'm not spreading cleanup across the callbacks, because the host lifecycle is the one place that knows when teardown happens. Whoever owns the activity, probably its onDestroy or an SDK shutdown path, needs to call release; I still have to find and wire those call sites. There is an edge case: a callback that arrives after release will see a null activity and listener, so those paths need a look to confirm they null-check.

Alongside this, ChannelConfig, ChannelGroup, ProductConfig and PromoRule now come from app.pay.init.PayConfig. PayQueryRequest comes from app.pay.action and PayRequest from app.pay.gateway.request. Those classes must exist in those packages with compatible members. A test should call release() after setting all three fields and assert they are null, null and false, and that a new payment can start afterward.